The view holder factory in PushListAdapter assigns each new holder to a local variable only to return it on the next line. That adds noise and draws static-analysis warnings. The creation code should read directly, with rendering left exactly as it is.

Today onCreateViewHolder picks its layout by view type. Type 0 inflates item_push_message and builds a TextPushViewHolder. Any other type inflates item_push_image_message and builds an ImagePushViewHolder. In both branches the holder goes into a local itemHolder, typed as RecyclerView.ViewHolder, and that local is returned straight away. The local adds nothing: it is not checked, configured or logged. Returning the constructor call directly gives the same object and the same declared return type, so callers cannot tell the difference.

Nothing else in the file needs touching. The type check and the two layout IDs stay as they are. A test only has to pin down that type 0 still yields a TextPushViewHolder and any other type an ImagePushViewHolder. The same cleanup is going into other classes alongside this, such as the DaoSession local in GreenDaoManager.